The click handler for the supplements choice dialog names its tapped-position parameter `FileNum`. The name suggests a file index, which it is not, and it breaks Java naming convention. Anyone reading the handler or its doc comment can misread what the value means. Give the parameter a name that clearly says it is the index of the tapped choice in `mListPre`. Behaviour must not change.

`onClick(DialogInterface, int FileNum)` takes the position of the tapped entry. It uses it three times: to log the chosen text, to compare it with the "not wanted" string, and to copy that text into the current supplement's `AddText`. Nothing about the value involves files, and the leading capital reads like a type or field. The name is simply misleading. I'll rename it to `which`, the name the standard dialog listener uses for the selected item index. Readers who know that API will recognise it at once. I'll also update the doc comment so it names the parameter it describes.

This is a local parameter, so the rename doesn't reach outside the method and callers aren't affected. Names like `Act_Counter` and `Save_changes` are just as unconventional. I'm leaving them alone because they are members of the tab and probably used in other places, which would make this a wider change. No logic changes. The index is still looked up in `mListPre`, the "not wanted" branch still clears matching entries, and the other branch still saves the changes and then adds the entry. Existing behaviour is the thing to check: picking "not wanted" removes entries, and picking any other choice sets `AddText` to that choice.